The Room DAO implementations, starting with the store SI-code DAO, describe their suspend-style methods with two unclear imported types: one for the continuation parameter and one for the value an insert hands back. Nobody can tell from the code what these are, and they do not line up with the Kotlin coroutine types that Room's coroutine helpers work with. I want these DAOs written in terms of the standard Kotlin continuation and unit types, so they read clearly and fit their interfaces. Transactions, query pooling and results must behave exactly as they do today.

Today `StoreSiCodeDaoImpl` imports `bm.n0_2` and `gm.d_2`. `insertAll`, `execute`, `exists` and `deleteAll` take a `d_2` as their last argument. `insertAll` builds a `Callable<n0_2>` for `CoroutinesRoom.execute` and returns `n0_2.a` once the transaction is marked successful. From how they are used, `d_2` is probably the coroutine continuation and `n0_2.a` the single unit value, but the names say nothing. That is the whole problem: the logic is fine, but the types it talks in are unclear.

The fix is to change the types and leave the logic alone. `d_2` becomes `kotlin.coroutines.Continuation`, `Callable<n0_2>` becomes `Callable<Unit>`, and `n0_2.a` becomes `Unit.INSTANCE`. I could add a local alias or a wrapper around the odd types, but that keeps the confusion in place. Room's coroutine support already works in terms of `Continuation` and `Unit`, so using those types directly is the cleaner choice. The transaction handling does not change: `setTransactionSuccessful` runs only after the inserts finish, and `endTransaction` runs in `finally`. The `execute` cast to `StoreSiCode[]` still throws if the caller's array has a different runtime type. The pooled query in `exists` is still released in the callable's `finally`.

This cannot stay inside one file. `StoreLookup` and the other DAO interfaces probably declare these methods with the old parameter type, so `@Override` only compiles if they change together. The same swap is needed in `VodPurchasesCountDaoImpl`, `StructureDaoImpl` and `SvodSubscriptionDaoImpl`. `StructureDaoImpl.deleteAll` also returns a unit value, unlike the `Integer` callables elsewhere. Callers that check for the old unit value, and any other remaining uses of `bm.n0_2` or `gm.d_2`, still need a search. If nothing else uses them, they can probably go.

A test should check that `insertAll` completes with `Unit.INSTANCE`. It should also check that an insert which fails part way leaves the table unchanged, and that `execute` given a plain `Object[]` still throws `ClassCastException`. Finally, `exists` and `deleteAll` should return the same results as before.